When a received voucher fails sign-off, the failure status and reason get written to every log record with that voucher number, so the normal and the returned record of the same voucher both end up marked failed. Only the record that actually failed should change.

Today `IAsspVoucherHandler.doConfirmFailBill` and `doConfirmFailBillWithoutThrows` give the caller no way to say which record of a voucher failed. The implementation hard-codes "0" in the voucher-flag position of `updateReceivedVoucherStatus`. The update in `EBankVoucherReiceiveManagerBO` matches only on finance code, year, VT code and voucher number, so a failure on one record overwrites the status of its sibling. The parse-failure branch in `EBankVoucherSignBO` also passes a literal "0" there. I will add a `voucherFlag` parameter as the first argument of both interface methods, which matches the order the implementation uses. Callers then pass the flag they already hold from the `ParseBean` or the voucher object, and the SQL also filters on `VOUCHER_FLAG`. Keeping "0" as a default would still hit the wrong record for returned vouchers, so the flag has to come from the caller.

Every implementer and caller of these two methods has to change together. The parameter names in the interface don't line up with the implementation's, so each call site needs a check that its arguments are in the right order. I should also look for other callers of `updateReceivedVoucherStatus` that pass a fixed flag. A test should create a voucher with both a normal and a returned record, fail one of them, and assert that the other keeps its status and fail reason.